At the first time tick after midnight, the calendar view shows a mixed date. Month, year and weekday come from the new moment, but the day number is still the old one. The display should show the whole new date at once, not one stale field until the next tick.

On ACTION_TIME_TICK, CalendarTimeReceiver reads mCalendar.monthDay into day first. It then calls CalendarView.getCurrentMonth, and that call moves mCalendar to now before returning the month. Year and weekday are read afterwards. So right after midnight, day still holds the previous date while the other fields hold the new one. The fix is to read monthDay after getCurrentMonth, so every field comes from the refreshed calendar. Refreshing mCalendar explicitly before any reads would also work. But getCurrentMonth already does the move, and reordering keeps the change minimal. I also document that ordering dependency in the comment, so nobody moves the read back.

The test should pin down the rollover itself, in a timezone well ahead of UTC. After a tick on Saturday it expects "2024,MAR 16 Sat". Then it advances the clock to 00:30 seconds past midnight on Sunday 2024-03-17 (UTC+14), sends one tick, idles the looper, and asserts "2024,MAR 17 Sun".